On the welcome/intro screen, the start button does not send job seekers to their own screens. A seeker whose profile is incomplete gets the recruiter's edit form, and a returning seeker lands on the recruiter main screen. Every choice also opens an extra type-chooser screen on top. The button should open exactly one screen, and that screen should match the user's type.

The start button's click handler switches on the intro's mode. Case 1 shows an alert whose OK handler jumps to EditDataActivity with "isnew" set to 1. Case 2 jumps to MainActivity. Cases 3 and 4 jump to ChoseTypeActivity. All of these are recruiter screens or the chooser, whatever the user type is. After the switch there is also an unconditional jump to ChoseTypeActivity before close(), so every branch starts a second activity. I'll remove that trailing jump so each case opens only its own screen, and close() still finishes the activity.

I need to pick the seeker or recruiter screen by type, and LocalVars.userType already holds the logged-in type. When userType is 1 the user gets the enterprise EditDataActivity and MainActivity. Any other value gets SeekEditDataActivity and SeekMainActivity. I'm fine with seeker being the fallback for anything not equal to 1. The case 1 OK path has to keep the "isnew" extra on the seeker form too. Cases 3 and 4 keep going to ChoseTypeActivity. A test should check that each mode opens exactly one screen and the activity finishes. It should also check that mode 2 follows userType 1 versus 2, and that mode 1's alert OK opens SeekEditDataActivity with isnew equal to 1 for a seeker.